The members injector for the confirm fragment still assigns to `navigator`, `imageLoader` and `notifier` on `SubscriptionsNewAgreementConfirmFragment`. Those fields now go by other names on the fragment, so injection no longer matches. The injector should fill the fields that actually exist, so the fragment gets its dependencies again.

Right now `ConfirmFragmentMembersInjector` writes its `FeatureFlags` into `instance.navigator`, its `ImageLoader2` into `instance.imageLoader` and its `NotifyFactory` into `instance.notifier`. The fragment's fields are being renamed to `features`, `merchantLogos` and `userNotifier`, so the old assignments point at names that are gone. I'll keep the injector method names and parameter names as they are, including the odd `injectNavigator`/`navigator` pair that carries `FeatureFlags`. Callers probably reach these static methods by those names, so only the assignment targets change. `injectTracker` sits between them and I'm not touching it here. Whether the tracker field kept its name still needs a look.

The same renames have to land in `OverviewMembersInjector`, which also sets `imageLoader` and `notifier`. They also have to land in `AgreementViewModelInjector`, whose `repository` becomes `subscriptionsRepository`. Any code on the fragments that reads the old field names probably needs a pass too. A test should build the confirm fragment through the injector and check that `features`, `merchantLogos` and `userNotifier` are the exact instances passed in.